On the teacher slide list screen, a failed load-more request still moves the page counter forward. The next load-more then skips a page, and a later success is appended as if it came from the wrong page. The page position should advance only when a request actually returns data, so that a retry after a failure fetches the same page again.

Right now getSlideList sets page to 1 on refresh or runs page++ on load-more before it calls getPresenter().getSlideList. onSlideListSuccess then reads page to decide whether to replace the list or append to it. Because page is changed before the request goes out, a failed load-more leaves it one higher than the data actually on screen, and the next attempt asks for the page after the one that failed. A failed refresh also resets page to 1 while the old list stays visible.

I'll keep a separate requestPage for the number being fetched. It is 1 on refresh and page + 1 on load-more, and only onSlideListSuccess copies it into page, before the page==1 check. Rolling page back in an error callback would also work, but I would have to find every failure path, and committing on success is simpler. A test should pin down that a load-more failure followed by a retry asks for the same page, and that a refresh failure leaves page where it was. Overlapping requests could still race on requestPage, which probably needs a separate look.